The search screen for quizzes still calls its view model through an older accessor style. It uses getSearchResult(), getSearchResponse() and getNoTextLiveData(), and it observes a filterCount_2 field for the filter badge. The view model API is being tidied. The search result, search response and "no text" streams become plain properties, and the filter count comes from a call that computes it. The screen needs to use that API so it builds again and keeps behaving the same. Suggestions, search results, the idle-bar reset and the filter badge should all work exactly as they do now.

Right now the activity reads the suggestion list through viewModel.getSearchResult(), in two places. The observer in onCreate builds a SearchSuggestionsAdapter from it, and onItemClicked uses the value at the tapped position to fill searchEdtTxt, place the cursor and run searchQuiz(true). The search flow observes getSearchResponse() and getNoTextLiveData() with EventObserver, both through a nullable call. In onResume the filter badge observes filterCount_2, then sets isFilterCountVisible to whether the count is above zero and writes the count as text.

The view model now exposes searchResult, searchResponse and noTextLiveData as properties, and computeFilterCount() returns the LiveData for the badge, so the activity has to follow. I keep the null-safe ?.observe on searchResponse and noTextLiveData, because they are probably still nullable until a search has run. The ?.get(position) guard in onItemClicked stays too, so a tap with no value behind it still places no cursor and runs no search. One thing to watch is that computeFilterCount() is called from onResume. If it builds a fresh LiveData on each call, observers will pile up across resumes, the same way observing the old filterCount_2 there already did. I should check that it hands back a stable instance, or at least confirm the duplicates do no harm.

Other callers move to the matching view model APIs as well. QuizSearchFilterActivity switches to getSubjects() and isApplyEnabled(), and the rest of the project should be grepped for any leftover old names. A test should pin down three things. Tapping a suggestion puts that text in the field, places the cursor at its end and starts a search. The badge is hidden at zero and shows the number when the count is positive. A search emission sets isSearchResult.